The loop in PoePortController that turns the PoE info into per-port values is hard to follow. The variable called `portKey` actually holds the `port_manage_N` key, while the plain `port${i + 1}` key sits in a variable named `port`. The lists are held in locals like `port1` and `portManage1`, which read as if they were port numbers. The same status entry is also fetched twice. I want this block to read clearly and match the comment above it. Every parsed value (cable length, supply mode, priority, max power, enable, link mode) must stay exactly as it is today.

Right now, for each index i the code builds two JSON keys from i + 1, as the comment above explains. The names are misleading. The `port${i + 1}` string lives in `port`, and the `port_manage_${i + 1}` string lives in `portKey`. Anyone reading `portManage1[i][portKey]` could easily assume the wrong key is being used. The lists pulled from `poeInfo` are stored in `port1` and `portManage1`, and those look like single ports, not collections. On top of that, the poeStatus branch reads `poeStatus[i][port]` twice, into `poeStatusBean` and then `poeStatusBean1`, only to take `cost` from one and `status` from the other. The second lookup is identical, so it does nothing useful.

My plan is a rename plus one simplification, with no change in behaviour. The `port…` string gets a name that says it is the key. The `port_manage_…` string gets a name that ties it to port management. The lists get plural names. `status` is read from the same bean as `cost`, and the duplicate lookup goes away. I am not restructuring the branches, for example by merging the repeated `i in ….indices` checks into one guard. A change like that would be easy to get subtly wrong around the defaults, and it is not what this cleanup is about. The null checks on each list stay as they are, and so do the in-range checks and the fallbacks: 0 for the integer fields and "" for enable and link mode.

Since everything here is local to this block, nothing else in the project should need to change. A test should pin down the current mapping. It should feed PoE info with status, port and port-manage lists and check that each field comes from the matching 1-based key. It should also check that an index past the end of a list falls back to 0 or "", and that a null list leaves its fields untouched.